Every screen sets its status bar by passing a bare 0 as the color argument to `StatusBarUtil.setStatusBar`. That hides the intent that the bar should be transparent. The order screen and the other fragments and activities should state that intent plainly without changing how the bar looks.

In `init`, `OrderFragment` calls `StatusBarUtil.setStatusBar(getActivity(), false, 0, false)`. The third argument is probably the status bar color. The same literal 0 appears in `MineFragment`, `FreeFragment`, `HomeFragment`, `PayActivity`, `WebViewActivity` and several other screens. As an ARGB int, 0 is fully transparent, so `Color.TRANSPARENT` has exactly the same value. Swapping it in changes nothing at runtime but makes each call explain itself. I could add a named constant or a no-color overload inside `StatusBarUtil`. I would rather use the platform constant, because it needs no new API and reads the same at every call site.

Each touched file needs an `android.graphics.Color` import where it lacks one. `ShareFriendActivity` gets the new argument without a new import, so I still need to confirm it already imports `Color`. More screens likely use the same pattern and should be updated together. There is no behavior to test beyond a clean build and an unchanged, transparent status bar on these screens.